In the local settings screen, tapping the pattern-lock row does nothing, so users have no way to set or clear an unlock pattern. Tapping it should open the pattern lock screen. The unlock prompt should then appear only after the app has been away for more than 60 seconds.

LocalConfigActivity wires up its rows (segment, disk, replay and the others) with setOnClickListener(this) and dispatches them in onClick's switch. The lock row, local_config_lock_ly, gets no listener, so taps on it go nowhere. The activity keeps no field for that row, so I'll look it up with findViewById where the other listeners are registered. Then I'll add a case that starts the pattern lock activity with a plain Intent. This screen needs nothing back from it, so startActivity is enough and there's no reason for startActivityForResult.

Once the row works, the lock timing needs a look too. BaseActivity2.onStop calls myApp.setLockTime(0), and its own comment says this makes the next resume in any lock-enabled activity exceed 60 seconds. That would show the unlock screen after every stop, including plain screen-to-screen navigation, so I'll drop that reset. A test should cover several things. Tapping the row opens the pattern screen. A pattern shorter than 4 points is refused with its prompt, a pattern is accepted only when drawn the same way twice, and a pattern can be cleared. The unlock screen appears only after more than 60 seconds away.